The shared helpers that the petal shop goods details screen depends on have been renamed or reshaped across the project, so this activity no longer matches them. It must build again against the current helper APIs while behaving as before. The one intended visible difference is that the square header image should fill its square by cropping rather than loading with no explicit scaling.

The activity still calls helpers under their old names. It calls getTagUICallback when it first creates the goods adapter, getImageSize to size the square header image, ImageLoadUtils.loadImage to load the attachment, and UserSession.adaptWindowForAndroidQ on API 29 and above. Sibling classes now use the renamed helpers: ShareCardDialog uses loadAvatar and loadFitCenter, and PetalShopGiftActivity uses ScreenUtils and DensityUtils. So this file has to move to getTagForUICallback, getSizeCallback().getWindowWidth(), and UserSession.setupWindow. Only the names change. The SDK_INT check against 29 stays, the adapter is still created only when goodsAdapter is null, and the width and height still get the same value.

The header needs one real decision. The image box is square, so loadCenterCrop fills it without letterboxing, which loadFitCenter would leave. I should check that getWindowWidth gives the same value getImageSize probably did. A test should check that the header stays square at the window width, that the image fills it, and that the window setup runs only on API 29 and above.